The alcohol age-check screen shows the document reader's camera preview, but nothing it scans reaches the screen. Drivers still have to type the customer's birth date and ID expiry date by hand, and scanner failures are neither shown nor recorded. A successful scan should fill both dates and enable or block submission as manual entry does. An expired ID or an underage customer should show the matching error on its field and be reported to analytics as an automatic read. Scanner errors should be kept and counted so they are saved with the ID scan status.

Today `BridaLioActivity` finds the `DocumentReaderFragment` in its layout and keeps a reference to it, but never registers anything with it. The fragment already declares a `ResultListener` with `onDocumentResult` and `onDocumentError` and calls `listener?.` when it has something to report. Because that listener is always null, every scan and every scanner error is dropped. The dates in the view model's state only ever come from the manual date pickers.

The simplest fix the code already allows is to have the activity implement `DocumentReaderFragment.ResultListener` and set itself as the fragment's listener in `onCreate`, right after looking the fragment up. I could instead have the activity observe the reader's view model results directly. That would tie the activity to the fragment's internals, though, and the fragment already has a callback built for a host. The field has to be assignable from Java, so the fragment exposes `listener` as a plain field, and I should confirm that still compiles.

In `onDocumentResult` I format `birthDate` and `expiryDate` with the view model's `dateFormat` so they look like dates entered by hand. The reader checks expiry before age. For `DocumentStatus.EXPIRED`, then, the age is not known. I raise an `AlcoholOtherError` and report it through `analytics.reportExpiryDayError`. For `INVALID_AGE` I raise an `AlcoholCustomerError` through `reportBirthDayError`. Both reports pass `false`, which marks them as automatic reads rather than manual entries. I then write both date strings into the state in one `BridaLioStateUpdater.update` call. The birth date counts as valid only when the status is `VALID`. The expiry counts as valid whenever the status is not `EXPIRED`. After that I call `updateSubmitButton` so the button follows the new state. The trailing integer on the updater probably picks which fields get replaced and which keep their current values. I need to check that the value I pass clears exactly the dates, their validity flags and the error, and nothing I don't mean to touch.

`onDocumentError` keeps the latest `ScanError`, wrapped as a `ScannerError`, and sets `scannerErrorAmount` to the current count plus one. Both values are later saved with the ID scan status. The reader may call this from its image-analysis thread, so I wrap the update in `runOnUiThread`. Writing the state from a background thread would be wrong. The result callback probably arrives on the main thread through the reader's LiveData, which is why I don't wrap it too. That assumption is worth a look. The permission-denied path in the fragment now sends `ScanError.EmptyError.INSTANCE`, and it should count like any other error.

Some edge cases. An expired ID leaves the birth date unvalidated but shows no birth error, which is correct because the age was never checked. An underage customer still gets a valid expiry. A later successful scan replaces an earlier error. If `documentData` could ever carry a null date, `dateFormat.format` would throw, so I should confirm the reader always supplies both dates. The fragment's `onAttach` now expects the application to provide a `DocumentReaderComponent`, so the application class has to implement that provider. Otherwise opening this screen would crash.

A test should feed a `VALID`, an `EXPIRED` and an `INVALID_AGE` result and check several things. The formatted dates should land in state with the right validity flags. The right error type should be set. The matching analytics call should fire with `false`, or no call at all for `VALID`. The submit button should be refreshed. Two consecutive scanner errors should leave the second error stored and a count of two, even when they are reported from a background thread.